Several Robolectric tests open the home screen before moving on to a detail, video or reading page, and each one does it differently. Some wait until the server's strategies (the media-path key "SecurityDKey" among them) are stored. Others idle for a fixed time, and some do not wait at all. Every test should open home the same way the app does after the splash. That keeps the later media steps from running before the key exists.

Right now each test builds HomeActivity with Robolectric.buildActivity(...).setup(). Then it drains the home screen's start-up jumps with a loop on getNextStartedActivity. The waiting in between differs from test to test. DownloadHelperTest polls StrategyDatabaseHelper.getStrategy("SecurityDKey") up to 50 times with Screens.idle(100). InteractionReadingTest idles 2000 and PictureReadingActivityTest idles 1500. VideoActivityTest, AudioDetailFragmentTest, ResourceDetailActivityTest and UserCenterActivityTest do not wait at all, so they probably pass only when the strategies happen to arrive in time. A fixed idle is either wasteful or too short. Skipping the wait races the strategy request. The polling version is the one that says what the tests actually depend on.

I'll move that polling version into a static home() on AppSession, which already holds the shared session setup. It returns the HomeActivity, because most callers jump from it. If the key never arrives, the loop just stops after its bound and the caller's own assertions fail later, which keeps the helper simple. After polling, it drains pending started activities, so the caller's next getNextStartedActivity is its own jump. Every call site switches to it, and DownloadHelperTest drops its StrategyDatabaseHelper import. In the same pass, the repeated PictureCacheLoadService lookup-and-start loops move into Host.runStarted. It fails with a clear message when the service was never started, instead of hitting a null later. The tests should still show that the detail, reader and video screens open from home.